Several Compose screens, including the picker screen lambda, do not compile. Locals are declared with narrow concrete types: `RowMeasurePolicy` for the results of the row-policy helpers, and `Spacing` for the base modifier. The values assigned to them are not typed that way. These screens should build again with correct, general local types, and nothing they render should change.

In the picker lambda, `spacing` is declared as `Spacing` and holds `Spacing.base`. The two row policies, `rowPolicy` and `actionsPolicy`, are declared as `RowMeasurePolicy` and hold the results of `SpecHolder.rowPolicy(...)`. Those helpers probably return the general `MeasurePolicy` interface and not a concrete row class, so the assignments fail to type-check. The base value is used as a `Modifier`. Other screens do the same: `PreviewPanel` feeds `base` to `Sizes.fillWidth` as a Modifier. So the fix is to widen the locals to `Modifier` and `MeasurePolicy`, the types the layout and modifier APIs actually take.

I could cast the returns down to the concrete type, but a cast only hides the mismatch and could fail at runtime. Widening the declared type changes no behaviour, because these locals only go back into the composer's layout calls.

The same pattern shows up in `PreviewPanel`, `PreferencePanelLambda`, `TileContent`, `CategoryChipContent`, `ToolActionContent` and `SettingsSectionLambda`. Most of those need an `androidx.compose.ui.layout.MeasurePolicy` import. I still need to check whether this file already resolves `MeasurePolicy` and `Modifier`. The check is that every affected file compiles and the rows lay out as before.